Nothing in the book-detail tests checks that two author-works screens stay independent. If a second author's works are opened, the first screen's rows should still show the first author's books. A silent regression there would show readers the wrong author's titles, so it needs coverage.

Today the test opens a book, taps the author, and checks the resulting AuthorWorksActivity. Its list reads 雾港旧灯 then 北巷茶事, and the title is 林晚舟的作品. It then moves on to the free book, whose 书城小编 has no author id. It never opens a second works screen while the first is still alive. So if the works list shares state across instances, for example a static list or a shared adapter (I haven't checked), nothing would catch one author's load overwriting another's rows. I only want to pin the behaviour down, so only this test changes.

I open book 3102 and run detailsLoaded. I click novel_sbxxy_author and build the works activity from the intent it starts. Because the list carries a footer, I wait with Until.holds until its child count exceeds getFooterViewsCount, not just until it is non-zero. Then I assert the new list's first theme_list_title is 青梧山记. I also assert the earlier `list` still starts with 雾港旧灯. That second check is the real point.